In the group chat settings screen, the group icon is previewed right away when a new picture is picked. If the upload then fails, the preview stays, so the icon shown no longer matches what the server holds. After members are added, the loading indicator never closes. The screen should return to the stored icon after a failed upload and should close the loading indicator once members are added.

In showPicPopup, the cropped image path is uploaded and previewed at once, before the server confirms it. Two failure paths exist. One is the upload callback's uploadFailure, when the image itself does not reach storage. The other is the presenter's uploadTeamIconFailure, when saving the icon to the group fails. Both only show a toast, so the optimistic preview stays on screen. I could remember the previous icon and restore it by hand. Calling mPresenter.getGroupInfo(id) is simpler and shows what the server actually stores. It also covers the case where the old icon was never cached locally.

In uploadTeamIconFailure the refresh has to come before the null-msg early return, so a null message still reloads. I'll update showPicPopup's doc comment to match. Separately, addGroupMemberSuccess never hides the loading overlay, which probably blocks the screen, so it gets a hideLoading() call. A test should add a member and then wait for the loading popup to be dismissed before tapping the member grid. It should also check that the icon goes back to the stored one after either upload failure.